The application class keeps its injected collaborators and two startup helpers private, so tests can't reach them. These are the notification setup, phone conflict checker, RDCGS utils, photo sync, GCS helper, alert profile schedule alarm manager, the thermal listener registration and the Quick Glance start. We want them reachable from outside the class so startup behaviour can be checked directly, with no change to what the app does at runtime.

CgmApplication pulls its collaborators in through Koin's lazy inject() delegates, all declared private. registerThermalListener sets up a PowerManager.OnThermalStatusChangedListener that logs each thermal status change to the bulk data logger. startQuickGlance fetches QuickGlance through get() and ignores any exception it throws. Because all of this is private, the only way to exercise it is to drive the whole application lifecycle. That makes it hard to confirm which dependency was used or that a Quick Glance failure is really swallowed. AppNavigationActivity has the same problem, and I am opening up a matching set of members there too: qG, phoneConflictChecker, showDataConsent, setOrientationLock, shouldRelogin and appEducationProgressUseCase.

I am only dropping the private modifier on the members that need outside access. I am not adding a test-only accessor or reworking the class, so the runtime logic stays the same. The other members stay private, including notificationRestrictionManager, btoHelper, bulkDataLogger, photoSyncJob and thermalStatusListener. Since the properties are lazy, reading one from a test resolves it through Koin, so the test needs a module that provides it. The class is open, so subclasses also gain these members. Tests should confirm that startQuickGlance does not propagate an exception from QuickGlance.start(). They should also confirm that registerThermalListener logs a status change to the bulk data logger.